The sign-up screen crashes when the server gives an unsuccessful response. In that case the response body is null, and the code reads it as if it were a real result. This happens in two places: the registration call and the IP-info lookup. The user should see an error message and the progress dialog should close. The screen's context reference is also static, so it can outlive the activity it belongs to. It should belong to each instance instead.

In SignUpActivity, the registration callback takes response.body() and goes straight into a try block that calls methods on it. The code's own comment says body() is null when the response is not successful. In that case the getError call throws a NullPointerException, which the JSONException catch does not handle, so the app crashes. The IpInfo callback has the same problem: it serializes responseModel and uses it without checking for null. I want to check for null right after reading the body in both places. When it is null, I show a snackbar with R.string.error, call dialogBoxes.hideProgress(), and return. For the IP lookup I also append response.message() so there is some detail. ForgotPasswordActivity gets the same guard, so I keep these screens consistent rather than building a general error handler inside the try. A general handler would still let the rest of the success path run on a null body.

The static Activity mContext is reassigned in every onCreate, so it points at the most recently created instance. That can be a stale or wrong activity, and it keeps a destroyed one alive. Making it an instance field is enough, since the callbacks are anonymous inner classes and can already reach the enclosing instance. I should check that nothing still uses SignUpActivity.mContext in a static way. A test should mock a failed response, such as a 4xx with an error body, for both calls, and check that the activity does not crash, the dialog is hidden, and the error snackbar appears.